The time range picker's bottom sheet show listener casts the dialog to BottomSheetDialog only to look up the sheet view. The cast adds nothing and clutters the code. Please simplify that lookup, keeping the sheet fully expanded with the collapsed state skipped.

In TimeRangePickerDialog, the OnShowListener casts the enclosing dialog to BottomSheetDialog and stores it as d. It then calls d.findViewById(R.id.design_bottom_sheet), casts the result to FrameLayout, and hands it to BottomSheetBehavior.from. The listener then sets skipCollapsed and STATE_EXPANDED. findViewById is already available on the plain Dialog type, so the downcast only adds an extra local and a cast that could fail in theory. I will call findViewById on dialog directly. I keep the FrameLayout cast because BottomSheetBehavior.from needs the sheet view, and the rest of the listener stays as it is.

Dropping the local probably leaves the BottomSheetDialog import unused in this file. I still need to check whether anything else here refers to it before I remove it. Behaviour should not change. A test, or a manual check, should confirm that the picker still opens fully expanded and that dragging down dismisses it without stopping at a collapsed state.